On the saved statuses screen's exit path, a non-premium user who triggers the ad counter while the interstitial mode is not 1 is stuck. No ad is shown and the activity never runs its normal exit steps. Exiting should always work, whatever the ad mode.

Right now, when the user is not subscribed and `checkConditionCounter()` returns true, the code logs "OnClick: Showing ad". It then calls `showInterstitialIntentAndFinish` with this activity and `StatusSaverDashboardActivity` only when `AdSettings.interstitialMode == 1`, but it returns after the mode check either way. In any other mode nothing is shown and nothing hands off the exit, yet the method still returns. The exit steps below never run, so the back/exit action silently does nothing. The comment even says it "never reaches finish()", which describes the bug rather than an intent.

The fix is to move the `return` inside the mode-1 branch so that only the path that actually hands control to the ads manager bails out. Every other case falls through to the normal exit. I'll rewrite the comment to match. I'm not restructuring the counter logic, though whether `checkConditionCounter()` has side effects when no ad is shown probably deserves a look. A test should cover counter-true with a mode other than 1 and check that the exit steps run, and also counter-true with mode 1 and check that only the ads manager path is taken.